In the supervisor schedule test, the wait for the project list to load reads a private field of Supervisor_Schedule through hand-written reflection. That takes a separate import, three lines of setup and its own exception handling, while other tests already have a shared way to read fields. The wait should be short and consistent with the rest of the suite.

Right now SupervisorTest gets the declared field "projectScheduleDailyData" from Supervisor_Schedule and calls setAccessible on it. It then polls HrServerRule.await until that field is non-null, catching IllegalAccessException inside the lambda. This is the only reason the file imports java.lang.reflect.Field. AttendanceTest already has a static field(object, name) helper, so I'll call AttendanceTest.field(schedule, "projectScheduleDailyData") inside the await and drop the Field import. I don't know exactly which exceptions the helper declares, so the lambda catches Exception and wraps it in an AssertionError. A failed lookup still fails the test loudly and can't turn into a false result that keeps the wait spinning.

The condition itself stays the same. The test waits for the field to be non-null, then clicks floatingicon and checks that the dialog checklist lists "Changi T5 Earthworks" and "Tuas Reclamation Phase 3". No assertions change. The test only needs to keep passing against the same server data.